The home list tests only count items. They check that the video tab's collection page shows 15, the song page in song-album mode shows 13, a category's album list shows 2, and the audio-video list shows 8. Nothing records what these pages actually look like, so a broken layout, missing images or overlapping views would still pass. Each home list test should also render its page to an image a person can look at. The brand, album-category and search list tests should get the same treatment, so the home lists are not the one set of screens left uncaptured.

Today each test in HomeListsTest starts the app or an activity, finds the fragment that shows the list, and calls assertItems with an expected count. The collection and song-album tests pass the result of shown() straight into assertItems, so no reference to the fragment is kept for later. Robolectric's default graphics mode does not really draw views, so even with a reference there is nothing useful to capture. That is why these tests can only check counts and never appearance.

I am annotating the class with GraphicsMode NATIVE so real drawing happens. In the two tests that need it, I keep the fragment returned by shown() in a local variable. After the count assertion I call idle(500) to let loading and layout settle, then drawPng with the fragment's view and a descriptive name. The names are home-collection, home-song-albums, video-category and home-audio-video. The other list tests take a similar path: they call SearchVideoActivityTest.screen for full activities and use tap rather than layout plus performClick. I could add a screen helper call for the whole activity here too.

For VideoCategoryActivity, the list is a VideoAlbumFragment inside a hosting activity, and I want the whole page. So I take the first child of android.R.id.content rather than the fragment's view. For the other three tests the fragment's own view is the page, so getView() is enough. The count assertions stay first, so a failure still says clearly which list came up short before any image is written. The fixed 500 ms idle is a guess at how long images need to settle. It does not change the pass or fail outcome, only how complete the saved picture is.